The play presenter no longer matches the view and presenter contracts it implements, so the in-app video page cannot be built and run. Several visible behaviours also need to be right. When the network check stops playback, users should see the mobile-network tip rather than a generic network error. Pause and play events from the player should show the paused and playing controls, with the paused view suppressed when there is no network. The first successful play must not break touch handling. Callers set the network listener through `setNetworkChangeListener`.

The presenter still calls view methods that the reworked `PlayerViewCallback` no longer has: `showNetworkError`, `hideLoading` and `onVideoStart`. It also overrides `setViewListener`, although `IPlayPresenter` now declares `setNetworkChangeListener`. I want each call site mapped to what it means in the new contract.

In the startup branch that stops a non-IDLE player for a network reason, the user should get the guide tip, which is `showMobileNetTipView`. Player message 4010 becomes `showPausedView`, still inside the existing `networkType != 0` guard, so nothing is shown without a network. I will rewrite the comment there, because the old wording about loading staying visible no longer fits. Message 4011 becomes `showPlayingView`. The override is renamed to `setNetworkChangeListener`, and the body still just stores the listener.

The subtle part is in `onPlaySuccess`. Today the presenter binds `setOnTouchListener(webItem, player)` before telling the view about the player. `BfPlayerView` keeps its `player` field set only through `setPlayer` or `onPlaySuccess`, and its touch setup reads that field without a null check. If `setPlayer` has not run, binding touch first can hit a null player. I could add a null check inside the view, but that would quietly skip the touch binding. Reordering is better: call `playerView.onPlaySuccess(basePlayer)` first and then bind the touch listener. Rebinding on every success stays as it is.

I am also adding a `Context` field, initialised from the activity. It is probably needed by subclasses or helpers such as `PlayerUtils.getSeekUnits`, which take a Context. Other implementers of `IPlayPresenter` still need a look for the renamed `setPlayParaItem`.

A test should check three things. After a success, the view receives the player before the touch binding. Message 4010 with no network shows nothing, and with a network shows the paused view. The network-check branch shows the mobile tip.